The model class for IoT plans and packages carries the opaque name PlanItem3, which says nothing about what it holds. Code that parses, stores and prices IoT plans is hard to read as a result. Give the type a descriptive name across the codebase without changing any behaviour.

Right now the request class's getItemClass picks the model class for parsing by type. It returns PlanItem3 when CableType.isIotPackage(type) holds, CableOptionItem for an IoT hub, and CableItem otherwise. The same PlanItem3 type runs through CableData's packages list and its many alias getters, CableInfo's fee promotions, PlanBundle's plan items, and the IoT choice flow in ActCableDetail. The name hides that these are IoT plans, so I'm renaming the type to IotPlan. It's a pure rename: the branch structure and conditions in getItemClass stay as they are.

I'm renaming rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive. Every import, cast, generic argument, copy constructor and method signature has to follow, including the ArrayList passed as a parcelable extra to DlgCableIOTChoiceNew. That dialog still needs a look on its receiving side, and probably also any Parcelable CREATOR and reflection-based parser that refer to the class name. The check I'd want is that the build passes and that parsing an IoT package response still produces IotPlan items.